The actor and state-layer code now being brought in calls the engine by several names it does not provide: colour setting, rectangle filling, input reading, clamping, maximum and little-endian integer reads. The build fails until they exist. The ARGB colour setter should also feed the same fill-colour path those fills draw with, so colours come out consistently.

The engine already has the real work behind other names: findPressedKey, minInt, maxInt, readIntLE, fillRectCached and setFillColor. The new callers just use different names. I'll add thin static forwarders at the end of the class, next to the existing alias group (angleStep, pressedKey, setGraphics), rather than renaming the originals. Renaming would break every current caller, and renaming the new callers means touching far more code. Each forwarder keeps the target's exact behaviour. scaleInput returns the hold count clamped to the cap by minInt. readInt reads little-endian at the given offset. clearRegion and fillAlphaRect both go through fillRectCached. readTicks returns the pressed key, the same as pressedKey; the name is unclear, but that is what the callers get.

setArgbColor currently calls setColorInt. I'll point it at setFillColor, the same path setAlphaColor uses, so a colour set through either name reaches fillRectCached. That needs a check that nothing relied on the old setColorInt side effects. Tests should pin three things: scaleInput clamps at the cap, readInt decodes little-endian, and a fill after setArgbColor uses that colour.